In Scene01_6, the light overlay image is read from an asset stream that is never closed. Every time the bitmap has to be decoded again, another file handle leaks. The stream should be closed after decoding, whether the decode works, fails, or runs out of memory.

Right now, when lightBitmap is null, the code calls getAssets().open on "gamedata/image/scene/1_6light0.png". It passes that stream straight into BitmapFactory.decodeStream along with decodeOptions and keeps no reference to it. Nothing ever closes the stream. The bitmap gets decoded again after hideLight clears it, so each show-and-hide cycle leaks one asset stream. The OutOfMemoryError and IOException handlers leak it as well.

I'll open the stream in a try-with-resources header and pass that variable to decodeStream, which needs an InputStream import. I'm choosing this, as Scene02_1 does it now, over a null-initialised variable closed in a finally block, because it is shorter and the catch clauses can stay as they are. Those clauses run after the stream has been closed, so showing nothing on OutOfMemoryError is unaffected. If the stream threw on close, that would fall into the existing IOException handler. Scene02_1's own decode already gets the same treatment. A test should show the light, hide it, and show it again, and check that the overlay still appears each time.